The zoom animations in AnimationUtils (closeZoomView's variant and the openZoomView overload that leaves alpha untouched) compute their vertical offset with f_2.a(200f). The name f_2.a is unclear and says nothing about what the value means, and the explanatory comments repeat that unclear name. The size-conversion calls here should read as what they are: a 200 dp distance turned into pixels. Readers should be able to understand the animation offsets without digging into a helper whose purpose is not obvious. The animations themselves should behave exactly as they do now.

Right now two keyframe setups in AnimationUtils build a TRANSLATION_Y PropertyValuesHolder that uses the negative of f_2.a(200f). In the closing variant the keyframe at 0 starts there and ends at 0 + mInitY. In the openZoomView overload the keyframe starts at 0 + mInitY and ends there. The comments above both blocks describe the offset in terms of f_2.a(200f). The behaviour is probably a dp-to-pixel conversion, but the name hides that, and anyone tuning these animations has to guess.

I plan to import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px(200f) in both keyframes. I will also rewrite the two comments so they name the same call, because a comment that still mentions f_2.a would mislead readers. I am not wrapping the value in a local constant or a new helper. A straight substitution keeps the keyframe arithmetic identical and matches how the other size-conversion sites in the project are being updated. If f_2 is no longer imported anywhere, the old import goes away with it.

The sign needs care. The unary minus has to apply to the converted pixel value, as it does today. The result of dp2px, probably an int, widens to float inside Keyframe.ofFloat just as before. Nothing else in the keyframes changes, including the mInitX and mInitY terms and the timing. A test should check that the end keyframe of the openZoomView overload and the start keyframe of the closing variant both equal the negative of 200 dp in pixels on a device with a known density. It should also check that the other endpoints still track mInitY.